Several files import types under misleading aliases. The clearest case is the color palette AppColors imported as FridgeEvent in the button composables. This makes the code confusing to read and search. Drop these aliases so each type is referred to by its real name, with no change in behavior.

In this OutlinedButton file, AppColors is imported as FridgeEvent. Both color slots of the LongPair passed to ButtonBody then read FridgeEvent.outer, and the KDoc says FridgeEvent.outer and FridgeEvent.accent too. The alias has nothing to do with colors, so anyone reading or grepping the file is misled. The same name shows up in Button, in the Material models (for MaterialStats) and in AppOpenTracker (for AppOpenedEvent). So it is an unclear, repeated alias and not a real type.

The fix is to import AppColors plainly and use that name in the code and in the doc comment. I'm not adding a new alias, because no name clash seems to require one. Behavior does not change: the colors stay outer/outer and size stays LARGE. I also need to update the sibling files, including the lowercase labeledButton alias at its call sites. Then I should check that nothing else in the project still uses the old names. A successful compile is enough to confirm the change; no new test is needed.